The Zomato Pay V3 cart page can't yet show what the server and the payment flow send it. A failed payment is written as plain text into the title view, with no way to retry or pick another method. The server's ribbon (a logo with a line of text, plus a line under the amount card) has nowhere to appear, and there is no loading shimmer. The fragment needs direct, typed access to these parts of the page so failures, the ribbon and the header's icons render properly instead of being squeezed into existing text fields.

Today the cart binding knows 29 views. Their ids are registered in sViewsWithIds at indices 1 through 28, and the public constructor asks mapBindings for an array of 29 slots. The private constructor casts each slot and hands all of them to the DiningCartLayoutBinding superclass. The fragment can therefore only reach views such as titleView and toolbarTitleView, so a payment failure becomes the title and message joined by a newline. The layout's footer ribbon, shimmer, failure frame and header icon row are not reachable through the binding at all.

I want the fragment's new observers to use the binding the same way the rest of the fragment does, as with binding.etCoupon and binding.toolbarTitleView. Scattering findViewById calls would be the other option. So I register footer_container, logo_image, primary_text, secondary_text, shimmer_view, bottom_frame and input_container at the next free indices, 29 to 35, and raise the mapBindings count to 36 so the array has room for them. I keep these as final fields on this subclass and assign them after the delegating constructor call. I don't add them to the superclass constructor, because that signature is shared with DiningCartLayoutBinding and probably with other bindings that extend it. Widening it would ripple beyond this page.

The casts have to match the layout exactly. The footer and input rows are LinearLayouts, the failure area is a FrameLayout, the logo is a ZRoundedImageView, the texts are ZTextViews and the shimmer is a ShimmerView. A mismatch fails at inflation with a ClassCastException. If an id is missing from the layout, its slot stays null, and the failure only shows up later when an observer touches the field. The layout XML still needs a look to confirm each id exists with these types. The new ids must not collide with the 28 already registered, and the array size must stay one past the highest index.

A test should inflate the cart layout through this binding and check that each of the seven new fields is non-null and of the expected type. It should also check that a payment-failure event makes the bottom frame visible with its title and reason. A ribbon update should fill the logo and primary text.